The user list exposed by MultiUserViewModel can be lost. If getUserModel() runs before a screen starts collecting usersModel, that screen never receives the list and stays empty. A screen that subscribes late should still get the most recently loaded users.

Right now _usersModel is a MutableSharedFlow built with default arguments, so there is no replay. getUserModel() launches in viewModelScope, reads localRepository.getDataEntryAsync(), and emits the result. The existing comment already says it: an emission made while nothing collects is dropped. So if the fetch finishes before the UI subscribes to usersModel, which can happen on first launch or after a configuration change when the collector is re-created, the list is gone. The collector then waits for another call to getUserModel().

The simplest fix is to keep the SharedFlow and give it replay = 1. The latest list is cached and handed to each new collector, while usersModel stays a SharedFlow for callers. I could switch to a StateFlow, but that needs an initial value and changes the exposed type. Since _usersModel is internal, other code in the module may also emit into it, and that probably still needs a look. I also need to update the comment. A test should emit before subscribing and then check that a late collector receives that list.